The class that builds and signs the parameters for every game API request no longer compiles. The SDK's shared state (game id and key, the logged-in user's id and token, the role-info delegate, the app context) is now read through accessor methods, and the network module's global context is no longer used. This class still uses the old property-style reads and the network-module context. It should send exactly the same fields and values as before, taken from the new accessors and from the SDK's own context, so that requests and signatures stay the same.

Today this class reads shared state in two older ways. It reads the configurator's id and key as properties (`Numb.configurator.gameId`, `gameKey`), the user as `AuthInfo.userid` and `AuthInfo.token`, and role info through `GamePartDelegate.instance`. For the device identifier it passes `AppGlobals.context`, which comes from the network package. Those same values feed `generateKey`, the big `treeMap` of request fields, the MD5-derived values in the encrypt step, and the final outgoing map with "game", "sign" and "data". The surrounding code now goes through accessors. `AuthUser.refreshToken` uses `VarHolder.instance.getGameId()`, and the new background fetcher calls `Numb.getConfigurator()`, `AuthInfo.getUserid()` and `AuthInfo.getToken()`. So the old reads here no longer match.

This is a mechanical migration, not a change in behaviour. Every place that reads the game id becomes `getGameId()`: the key generator seed, the "game" field, the MD5 input, and the outgoing map. Both reads of the game key become `getGameKey()`. The user fields use `AuthInfo.getUserid()` and `getToken()`. The role loop uses `GamePartDelegate.getInstance().roleInfo()`. I keep the field names, their order of insertion, and the `?: ""` fallback on "game" as they are, so the JSON that gets encrypted and the sign input stay byte-for-byte the same for the same state.

For the context, I use `Numb.context` rather than keeping the `AppGlobals` import. Going through the SDK object removes this class's last dependency on the network module's globals, which matches how the rest of the SDK is moving. Both `device` and `imei` use it. The new `DeviceUtil.getUUID` takes a context but reads and stores a generated id through `KKPreference`. The value is therefore stable per install whichever context is passed, which makes the swap low-risk. `Numb.context` still has to be initialised before the first signed request, and I should check where it is set relative to the earliest calls.

Nullability is the edge case I care about. "game" keeps its `?: ""`, but the MD5 calls and `StringBuilder` receive `getGameId()` directly. The new `MD5Util.toMd5` takes a non-null `String`. So I need to confirm what `getGameId()` and `getGameKey()` declare for Kotlin callers. If they are platform types or nullable, a call before the configurator is ready could throw or fail to compile. The existing `try` around the encrypt step only covers that one block, not `generateKey`. The uid and token getters may also return null or empty for a logged-out user, and those values go into the map the same way as before.

Other things need a look too. Any other Kotlin callers still using the property-style reads need the same update. The `MD5Util` and `DeviceUtil` imports in this file must resolve to the new objects in the utils package. The `Gson` import stays in use, and nothing else in this file should still depend on the network ext package.

A test should fix the configurator id and key, the user id and token, a stub role map and the stored device id. It should then assert that the parameter map carries those exact values under "game", "key", "uid", "token", "device" and "imei", and that role entries override or add keys as before. It should also check that the final map for fixed inputs and a fixed `rand` matches the output of the previous build, so the migration cannot quietly change what the server receives.